The app has no freestyle collage editor. A user who picks several photos on the home screen should land in an editor that scatters them by a template for their count. It should offer the bottom-bar panels for background, blur, border, filter, frame, glitch, graffiti, ratio, sticker and text, allow single-photo edits on the selected photo, and save the result with a confirmation tip. Today the freestyle library module's resource class can't reach the layout ids or the saved-tip string that such an editor needs, so it cannot be built.

The freestyle library keeps its own R class in com.fenlatec.effecteditor.photoedit.libfreestyle. It holds a drawable class with literal integer values and a nested string class, which ends with zoom_in and zoom_out just before its private constructor. It has no id class at all. The new abstract editor activity, PAAbsFreestyleActivity, imports this library R. It needs to find the top bar, the bottom bar and its item container, the back, crop and save buttons, the freestyle view, the function container, the text view and the loading view. It also needs one id per bottom-bar item (freestyle_bg, freestyle_blur, freestyle_filter and so on) to map clicks to panels in its SparseArray. After a save it shows a toast, so it needs a freestyle_saved_tip string.

The layouts and that string live in the app module, so their ids come from com.fenlatec.effecteditor.R. I could hard-code integers the way the drawable entries do. But that is fragile, because the app's resource ids can shift whenever resources are added. Instead I alias each new field to the app's generated constant. For ids I add a new nested id class. For the string I append one field to the existing string class and leave everything else unchanged. The app resources must actually declare every one of these names, or the library R stops compiling. That means the freestyle layout, the bottom-bar item ids and the saved-tip string all need to be added in the app's resources.

Elsewhere, HomeActivity wires home_freestyle to open the multi picker with FreestyleActivity as its target. FreestyleCallbackAdapter switches to dispatchTouch. The Robolectric test should open the editor with three picked photos and check where they are placed. It should also exercise the bottom-bar panels and check that saving shows the tip toast, which proves the aliased ids and string resolve to real views and text.